The cycling menu's view binding exposes its shimmer sub-binding through a public field whose name is exactly the same as its type, ShimmerBinding3. That reads badly and does not match the other screen bindings, which call this field shimmerBinding. The field should follow the same lower-camel naming so callers can reach the shimmer consistently.

Today FragmentCyclingMenuBinding declares a public final field of type ShimmerBinding3. The field is also named ShimmerBinding3, and so are the constructor parameter and the assignment that sets it. Because the field name and the type name match, code like `binding.ShimmerBinding3` looks like a type reference rather than a field access. It also breaks the pattern in the sibling bindings such as FragmentTeamSquadBinding and MedalStatisticBinding, which use shimmerBinding. I'm renaming the field and the constructor parameter to shimmerBinding and leaving the type ShimmerBinding3 as it is. Parameter order and every other field stay unchanged, so positional constructor calls still compile.

The field is public, so every reader of the old name breaks. That probably means the cycling menu fragment that toggles the shimmer and any place that builds this binding by hand. I still need to search for them and update them in the same change. A quick test or compile check should confirm that the binding built from the layout exposes the shimmer under shimmerBinding and that showing or hiding it still works.